The completion handler that records a composite request's outcome and wakes a waiting thread uses single-letter names for its session, lock, result holder and condition, and for the holder's done flag and error. That makes the locking and signalling hard to follow and check. The names should say what each thing is, with no change in behaviour.

Today `AdobeStorageSession$39` keeps its session in `d`, its lock in `a`, its result holder in `b` and its condition in `c`. On success, `a(composite)` takes the lock, sets the holder's `a` to true, signals and unlocks. On failure, `h(error)` stores the error in the holder's `b`, then sets `a`, then signals. The doc comment is written in terms of those letters, so it only makes sense next to the code. I am renaming the fields to `session`, `lock`, `output` and `condition`, and the holder's fields to `completed` and `error`. I am keeping the interface method names `a` and `h`, because they are overrides and callers reach them by those names.

The holder type `AdobeStorageSession$3EnclosingClassForOutput` must rename its fields at the same time. `AdobeStorageSession$37` uses the same pattern with its own holder, so I am renaming it too for consistency. Any waiter code that reads the holder probably needs the new names as well, and I still need to check that. The order in `h` must stay the same, with `error` written before `completed` and both under the lock. A test should pin down that a woken waiter sees `completed` and, on failure, sees the same `error` that was passed in.